The capture/decode screen has some leftover clutter that makes it harder to read and maintain. The ad banner view is built twice in a row, and the first instance is simply thrown away. The URL-checking thread keeps a flag that is never set and only takes up space in a condition. In a few other places a temporary variable is declared and then immediately overwritten. I'd like this tidied up with no change in behavior: the same banner, the same URL check, the same button labels and geo handling.

In the ad setup, `adView` is assigned a new `AdView` and given `AdSize.SMART_BANNER`, and then the same two statements run again before the ad unit ID is set and the view is added to `layout`. The first object is never used, so I keep just one construction and one size call. In the URL-checking thread, `virusFlag` is set to false and never changed before it is tested, so `!virusFlag` is always true. I drop it, and the condition becomes just `urlConnection != null`, which gives the same branching.

The remaining items are temporaries. `s1` holds `displayContents.toString()` only so we can call `indexOf("://")` on it once, so I call it inline. The `schemeEnd > 0 && schemeEnd < 12` bounds stay exactly as they are. In the GEO branch, `geoAddress` is set to an empty string and then immediately overwritten, so I declare it where the `geo:` string is built. I could also restructure the thread's flow, but that goes beyond a no-behavior-change cleanup, so I leave it alone.

The history view has a similar redundant `(View)` cast on `findViewById`, and I remove it alongside these. This is a pure refactor, so a test would not check new behavior. It should confirm that a single banner still appears with the smart-banner size, that URLs with `://` at an index between 1 and 11 are still classified as "URI", and that a geo result still produces the same `geo:` string with lat,long in both the path and the `q` parameter.